The PIN screens and the phone entry screen cannot resolve several of their text strings. The missing texts are the blocked, mismatch and weak-PIN messages, the create and confirm titles and subtitles, the forgot-PIN link and the phone-or-email-required error. These need to show correctly.

NavGraphs already exposes lazily resolved string resources as public static LazyValue fields that screens read by name. Examples are dialogProvider5 for wallet_balance_after and dialogProvider17 for p2p_note. ComposableCaller2 and FormFieldsKt refer to names in the routeProviderN form, and those names probably don't exist yet. The strings behind them appear to already be held in factoryRes12 through factoryRes26, which map to StringResourceFactory entries.

I don't want a new LazyValue, and I don't want to change the callers. I'll add static aliases that point at the existing factoryRes fields, so each string keeps a single instance and a single resolution. Each alias's number must match its factory entry: 12 phone_email_required, 17 pin_blocked, 18 pin_confirm_subtitle, 20 pin_confirm_title, 22 pin_create_subtitle, 23 pin_create_title, 24 pin_locked_forgot, 25 pin_mismatch and 26 pin_weak. Because these are static field initializers, the factoryRes fields have to be declared earlier in the class. Otherwise the aliases would be illegal forward references and the class would not compile. That ordering still needs a check. A test should assert that each routeProvider field is non-null and resolves to the expected resource name.